When the fresh-food screen is recreated, for example after rotation or after the system kills and restores the process, its bottom tabs misbehave. The fragments from before are restored by the system, but the activity does not know about them. Opening a tab then creates and adds a second copy on top of the restored one. The result is stacked or overlapping tab pages and repeated work. After recreation, each tab should show a single page and reuse the fragment that is already there.

In onCreate the activity sets its click listeners and calls showHomeFragment. That method, like the order and shopping-cart show methods, opens a transaction and calls hideAllFragment. It then checks whether its field (freshFoodFragment, freshTabOrderFragment or shoppingCardFragment) is null. If it is, it creates a new instance and adds it to R.id.fragmentContent1 with no tag. On a fresh start the fields are null, which is correct. After recreation the FragmentManager has already brought back the old fragments, but the new activity instance starts with null fields. So a duplicate gets added, and because hideAllFragment only hides what the fields point to, the restored copies stay visible underneath.

I need a way to reconnect the fields to the restored fragments. A savedInstanceState check in the show methods would not help by itself, because the fields would still be null. Tagging each fragment when it is added, and calling findFragmentByTag for each tag before showHomeFragment runs, fills the fields when restored fragments exist. On a fresh start they stay null. Every add call needs its tag, and the strings passed to add must match the lookups exactly. The casts are fine because each tag belongs to one type. A tab that was never opened before recreation simply stays null and is created lazily as it is now.

A test should open all three tabs, recreate the activity, and then check that the fragment container holds exactly one instance of each type, with only the selected tab visible. It should also confirm that a clean launch still shows only the home tab.